When two signed requests to the AI box are built before either one goes out, for example a log-select followed quickly by an ERP SKU sync, both go out with the signature of whichever was signed last. The first request then carries a signature computed for a different path and body, so the box will probably reject it. Each signed request must carry the signature made for it, however many other signings happen before it is actually sent. Requests that are never signed should keep carrying the most recent signature, as they do today.

Today each signing method in AIHttpService, such as logSelect and skuSyncV2, computes an MD5 over the path, the common params, the body and an id, and writes it into the single field mAuthorization. It then hands the Retrofit observable to handleRequest. The interceptor does not read the value at that point. It calls getAuthorization only when the request is really sent, and that method returns mAuthorization. Sending is probably pushed onto the io scheduler, so there is a window between signing and sending. Any signing call made inside that window overwrites the field, and the earlier request goes out with the later request's signature.

So the signature has to be captured when the request is signed and handed to the interceptor for that one request. One option the code suggests is passing it as a per-call header through the Retrofit interface. That would change every signed endpoint's declaration and how the base class's interceptor sets the header, which reaches well beyond this file. Another option is to serialise signing and sending, but that would slow unrelated requests. I'd rather wrap each signed observable in a small helper, signed. It reads mAuthorization immediately, while the value is still correct. Inside Observable.defer it puts that value into a ThreadLocal, mRequestAuthorization, at the moment of subscription, and a doFinally clears it. getAuthorization then prefers the thread-local value and falls back to mAuthorization. Because of that fallback, requests that are never wrapped behave exactly as before.

This only holds if the subscription and the synchronous Retrofit call happen on the same thread. defer runs on whichever thread subscribes. If handleRequest subscribes on io and the call adapter executes the call synchronously on that thread, the interceptor will see the value. I still need to check that the call adapter is not the async variant and that nothing moves execution off the thread between defer and the network call. doFinally also matters: pooled io threads are reused, so the value must be removed once the request ends. If disposal happens on another thread, the removal can miss, so I want to confirm how handleRequest disposes. The comments on mAuthorization and getAuthorization need rewriting, because "signature for the next request" stops being true.

The change applies to each signed call: postLog in logSelect, skuSyncV2, and upLoadFileV2. Each one still sets mAuthorization first, so signed captures the right value. I should check that the upload path really signs before it builds its observable, since the capture reads whatever is in the field at that moment.

A test should reproduce the race directly. It would start a local HTTP server that records the Authorization header per path, point the AI URL at it, and replace the io scheduler with a TestScheduler so that nothing is sent yet. Then it calls logSelect and skuSyncV2 back to back and triggers the scheduler. Both paths should have received a signature, and the two signatures should differ. With a single shared field they would be identical.